The settings screen still pushes font choices into the old global holder class G, but the app's shared static state now lives in the Application subclass, FruitApplication. The screen has to follow that move. Picking a font type or font size must update the shared values as before, and applying a new font type must still take effect at once.

In ActivitySettings, the font-type preference listener stores the new value in G.fontType and then calls G.applyFont(). The font-size listener parses the String value with Integer.valueOf into G.fontSize. Both listeners return true so the preference saves the value, and onSharedPreferenceChanged stays empty. The process-wide statics are being gathered onto FruitApplication, which already holds the context, resources, typefaces and animations. So G as a home for fontType, fontSize and applyFont goes away, and this screen has to point at FruitApplication. I'm keeping the same static-field style and not reading the values back from SharedPreferences, because the rest of the app reads these fields directly. Changing that would go well beyond a rename.

The order matters. fontType has to be assigned before applyFont() runs, so the call sees the new type, and the comments need to name the new class. A non-numeric size entry still throws NumberFormatException, and I'm leaving that alone. I should check that FruitApplication really declares fontType, fontSize and a static applyFont(), and that no other caller still uses G. A test should confirm that changing each preference updates the FruitApplication fields and that applyFont runs with the new type.